The phone registration method in the user registration API takes its phone number through a parameter called `email`, and its javadoc says the same. Callers and maintainers are misled about what to pass. The parameter and its documentation should plainly say it is a phone number, with no change in behaviour.

Today `register` builds the "register_m" URL and hands its first argument to `getParameter_sms`, which posts it under PARAMETER_PHONE. The argument is still named `email`, and the javadoc `@param` says `email` as well. A comment has to explain that the "email" is really the phone. That comment is a workaround for a bad name. I'd rather rename the parameter to `phone`, update the javadoc tag, and shrink the comment to a plain statement of where the number goes.

Java binds arguments by position, so renaming a parameter changes no call site and no request content. Callers need no edits. This is a pure readability change, in the same spirit as the variable renames elsewhere. No new test logic is needed. At most, an existing test could confirm that the value passed first to `register` still ends up under PARAMETER_PHONE in the posted list.